The resource-operation utility still depends on the old device manager, the old file-type helper, the old settings store and the old message dialog. The rest of the app has moved to their replacements, so this utility is out of step and blocks retiring the old classes. It should use the same current device, dialogs, file-type handling and preference storage as the other screens. Video playback checks, the BT-task and login prompts, the "no app can open this file" notice and the remembered default-app choice must all keep working as they do for users today.

Today this utility reaches into four older APIs. playRemoteVideo asks XLDeviceManager for getCurrentDevice2 and only blocks playback when a device exists and reports it cannot play video. The login prompt, the BT-task confirmation and the "no tool can open this file" notice are all built on MessageDialog with cancel/confirm naming. The open-or-download path uses DownloadFileTypes to build the open intent and read the extension. The default-app choice per extension goes through static AppSettings calls. Other screens that change alongside this one, such as the net search result activity, the medium file browser and the real video controller, are moving to XZBDeviceManager, ConfirmDialog and FileTypeUtil. This file has to follow, or the old classes cannot go.

The mappings are mostly mechanical. XZBDeviceManager.getInstance().getCurrentDevice() replaces getCurrentDevice2(), and the null-or-canPlayVideo rule stays as it is. For the dialogs, ConfirmDialog uses left and right buttons instead of cancel and confirm. Left is the dismiss action ("我知道了" in the login prompt, CancelBtListener in the BT dialog). Right is the action button ("去登录", CreateBtTaskListener, NoAppListener). setContentText becomes setContent and setContentTextColor becomes setContentColor. The title-visibility, title-size and content-size setters keep their names, so I leave those calls alone. In the no-app notice, hiding the cancel button becomes hiding the left button, which leaves only "我知道了" on the right, as it looks now.

The listener classes passed to these dialogs, LoginPromptListener, CancelBtListener, CreateBtTaskListener and NoAppListener, probably still implement MessageDialog's callback with an onClick(int). The net search activity shows the new interface is ConfirmDialog.OnButtonClickListener with a no-argument onClick. Those listeners need a look and will probably need the same change. Otherwise the calls to the right- and left-button listener setters won't compile.

For files, FileTypeUtil.getOpenFileIntent replaces getOpenIntent, and getExtension replaces getExtensionOrUnknown. One difference matters here. The old helper's name suggests it fell back to an "unknown" value, and that value became the preference key. I need to check what getExtension returns for a path with no extension. If it returns an empty or null string, a saved default-app entry could be missed. A null value would also break getDefaultApp's lookup. The local-file lookup also moves from FileUtil.getDownloadDir() to FileUtil.getTmpFilePath() for the gid-prefixed path. Probably that is where the download flow now writes these files. Still, I should confirm OpenAndDownloadFileActivity saves into the same directory. Otherwise an already-downloaded file would not be found and the user would be sent to download it again. The comment above that line still describes the download dir, so it should be reworded once the location is confirmed.

Preference storage moves from static AppSettings to AppPreferences.getInstance(). putString maps directly. The read side uses getString2 with a default of "". The reason for that name is unclear, so I should check that it returns the stored string and honours the default. openWithDefaultApp depends on getting "" back when nothing is saved, and it splits the stored "package|class" value.

Tests should cover several things. A device that cannot play video still blocks playback, and a null device still plays. The login and BT dialogs call the right listener from each button. The no-app notice shows a single button. A saved default app for an extension is read back and used to set the intent component. An already-present file under the new gid path opens directly instead of starting a download.